When the device rotates, the system rebuilds every open bottom sheet, but several sheets in the chat screen still act through the old, destroyed chat. These are the message sheet, the search sheet and the topic sheet in the list. The rebuilt sheets should close cleanly and no message should be lost. A session created from a reply inside a thread should link to that reply as its own top-level message.

Right now the message-actions sheet and the search sheet hold callbacks into the chat that opened them. When the activity is recreated, the fragment manager restores these sheets, but their actions point at a chat that no longer exists. Tapping them would probably do nothing or crash. The topic sheet in the list has the same trouble. The persona sheets are different: they work from their arguments, so they can be rebuilt. The customize and persona-edit dialogs depend on a listener, so they should close. I'll have the callback-bound sheets dismiss themselves when they find they were restored without their owner. I prefer this to trying to reconnect the callbacks, because closing is predictable and loses nothing, since the messages stay in the repository.

In ChatFragmentTest I need a recreate helper that calls controller.recreate(), reassigns activity and settles. A test should open the message sheet on "Keep", recreate, and assert that no "message_bottom_sheet" tag remains. Then it types ".." to open search, recreates, checks for "search_bottom_sheet", and confirms that the messages still read "Keep". I also want to extend the thread test: click the reply, choose createSession in its sheet, then check that the new topic holds exactly one message whose refMessage id is the reply's id. That pins down that the link sits at the new session's top level and not under the parent.